The response dispatcher still reads a holder's target and IP through the old accessor names. The response-holder interface now names these envelope values after the speaker tags, speaker IP and user identifier. The dispatcher needs to follow, or it won't compile and can't match or log responses.

Today `isMatchingResponse` takes the recipient from `getTarget()` and compares it null-safely with the device IP. A "public" recipient also counts as a match. `formatResponse` logs the response type, `getIp()`, method and result. The `DataHolder` interface now exposes `getSpeakerIp()` and `getUserIdentifier()` instead. `AbstractDataNode` backs them with fields. Callers such as `SpeakerManager` and `VolumeHandler` are being moved to the same names, so the old getters are probably gone.

I'm making a straight rename with no change in behaviour. The target becomes `getUserIdentifier()` and the IP becomes `getSpeakerIp()`. `getUserIdentifier()` defaults to null. In that case `equalsNullSafe` decides whether the holder matches, and the "public" check is simply false, as it would have been before for a null target. Other users of the old getters still need a look. A test should check three things: a holder whose user identifier equals the device IP matches, a "public" one matches, and the log line contains the speaker IP.